ThemeColors imports and uses an annotation called androidx.annotation.P, which androidx does not provide. The file fails to compile, and the nullness intent on getColor and setColorOverride is unclear. Those parameters should carry the standard non-null annotation so the code builds and reads clearly.

ThemeColors imports androidx.annotation.P and puts @P on the colorKey parameter of both getColor and setColorOverride. The androidx annotation package has no P, so the import cannot resolve. Both methods clearly expect a real key. getColor looks it up in overrideColors, and setColorOverride puts it into that map when the color is non-null. So the intended meaning is almost certainly @NonNull. The same odd @P shows up across other files (overlay texts, MPP exceptions, native factory methods, view bindings). This looks like one project-wide renaming effort, so I keep the fix consistent rather than defining a local annotation called P.

The change is only the import and the two annotations. Runtime behaviour stays the same: the null-color early skip, the fallback to defaultColor when overrideColors is null, and the documented need for overrideColors to exist before setColorOverride. A compile check is the meaningful test. Beyond that, any existing tests on color overrides should still pass.